The broadcast receiver in the main activity, and the field that holds it, are named after the generic "update info" action. Their names should instead tie them to the WeChat payment flow, which is probably what sends that account refresh. Anyone reading the activity should see at once which flow the receiver serves. Nothing about when it is registered or what it does may change.

Today the activity declares a public inner BroadcastReceiver called UpdateInfoReceiver and keeps it in the field updateInfoReceiver. registerMessageReceiver creates it, and per the comment that only happens after the privacy terms are accepted. It then registers the receiver for the "uupdateinfo" action. onDestroy unregisters it only when the field is non-null. The receiver refreshes the stored account when that broadcast arrives. The only problem is the name, which says nothing about the payment context it probably exists for. So I rename the class and the field to WxPayReceiver and wxPayReceiver and leave the logic alone. Changing the action string would break whatever sends "uupdateinfo", so it stays.

The class is public, so I need to check that no other file refers to UpdateInfoReceiver. I probably won't find any, since nothing else needs updating. The null guard in onDestroy must carry over exactly, because an activity destroyed before the terms are accepted never registered anything. A test should confirm that the "uupdateinfo" broadcast still triggers the refresh after registration, and that onDestroy does not throw when registration never happened.